On the My profile edit screen, if I pick a new photo for a slot and then remove it before saving, the photo still gets uploaded when I save. Removing a freshly picked photo should drop it from what is saved, so the saved profile matches what the screen shows.

Right now removePhoto sends viewModel.deletePhoto only when some image in imageList still carries the photo id as its tag, which means the photo came from the server. After that it resets the slot, putting back the placeholder and hiding the remove button. A photo picked locally has no such id, so only the view gets reset. Its data probably stays in updateProfileBody.profile_photo_1 through profile_photo_4, and the next save sends it anyway. The fix is to clear the matching field in updateProfileBody, using the index already taken from removeButtonList. I do this whether or not a server delete went out. Keying on the slot index matches how the four fields line up with the slots. If I keyed on the id instead, freshly picked photos would be missed, because they don't have one.

One edge case needs care: indexOf returns -1 for an unknown button. The when block simply ignores -1, but the imageList[index] access after it would still fail, as it already does today. A test should pick a photo, remove it, save, and then check through the server's profile/me response that no photo was stored in that slot. It should also check that removing a server photo still deletes it.